In BigDecimalUtil, the scaled division helper is called divide3, which is an unclear name. It should be callable under a plain name that says what it does. Every caller and comment that refers to it should use that name, so the utility is easier to find and read.

Right now divide3 checks that scale is non-negative and converts both doubles through Double.toString into BigDecimal. It then divides with ROUND_HALF_UP at the requested scale. The "3" suffix says nothing about that behaviour, so I'm renaming it to divide. I'm not adding a wrapper or keeping an alias, because a second name would just spread the confusion. The body stays exactly as it is. Ties still round up, a zero divisor still throws ArithmeticException, and a negative scale still raises IllegalArgumentException.

The rename touches more than the method. divideDefault calls it with scale 10. InvestProgressBar uses it to compute the margin multiplier. CommonUtil uses it for the 万 formatting, and a comment there names it too. Other callers of divide3 probably exist elsewhere, so I'll search for them before building. I'm leaving sibling names like subtract3 and multiply3 alone for now. A test should confirm that divide(2, 3, 2) returns 0.67 and that a zero divisor still throws.